When a track restarts itself, either through single-loop repeat or by re-selecting the track that is already playing, the service keeps reporting a non-playing state even though audio is playing. Separately, after moving to the next section, listeners receive a stale "has next" flag. Both break the UI's play/pause and next-button state.

In the completion handler's SINGLELOOP branch, and in the path where the requested index equals trackIndex, the code calls mediaPlayer.seekTo(0) and mediaPlayer.start() directly instead of going through playTrack. That skips whatever normally sets playState, so playState probably stays at whatever value it had before. I'll set playState to PlayState.PLAYING right after start() in both places rather than routing through playTrack(index), since playTrack probably reloads the source, which is unnecessary for a plain restart. I still need to check whether playTrack fires a state callback to listeners that these branches should also fire.

In the section-advance method, notifyNavigationState() runs before currentIndex++ and loadSection, so listeners get the has-next flag for the old section. I'll move the call to after the increment and reload. It then also runs, after no move, when there is no next section. Tests should check that playState is PLAYING after a single-loop restart and after re-selecting the same track, and that the has-next flag is correct after advancing into the last section.